In UpdateM3uFileAsync.doInBackground, two calls use fully qualified names inline: java.util.Arrays.copyOf and app.settings.RadioSettings.parseChannels. Everything else in the file goes through imports, so these two stand out and are harder to read. They should use imported simple names like the rest of the file, with no change in behaviour.

Right now doInBackground copies the raw Object[] params into a String[] through a fully qualified java.util.Arrays.copyOf. It then parses the stream opened from the first URL by calling app.settings.RadioSettings.parseChannels, also fully qualified. The file already imports its other types, such as Channel, StationAdapter, URL and List, so these two calls break the pattern. The fix is purely cosmetic: I add imports for java.util.Arrays and app.settings.RadioSettings and shorten both calls to simple names. Nothing about the copy, the parse, the default charset or the exception handling changes. An empty params array still throws when urls[0] is read.

I need to check that neither Arrays nor RadioSettings clashes with a simple name that is already imported or declared in this file. I can't rule that out from here. Since the calls resolve to the same methods, the current behaviour of the async load is the only thing a test has to cover. The ChannelItemClickListener and VideoPlayerManager cleanups are a separate inlining of locals and a separate rename, and don't touch this class.